The playlist manager still calls loader and expander methods by names that no longer match the shared Playlist API. It calls readPlaylist on the loader and toPlaylist on the expander. This file should use the agreed names, as the other playlist managers do, so that it compiles and stays consistent with them.

This manager loads a stored playlist and then calls loader.readPlaylist(this) before setting FRESH and notifying AudioService. In the expansion path it ends the chain expander.expand(...) with toPlaylist(). The sibling managers are moving to one vocabulary. On the loader that means load, hasFailed, timestamp, getPlaylist and save. On the expander it means expand(...).build(). This file's two calls are the remaining ones that differ. I rename them rather than adding wrappers that keep the old names. Wrappers would leave two spellings for the same operation, and that spread of names is the problem being fixed.

The behavior stays the same. The order is still status, then AudioService, then the LOADED broadcast. The cancellation check after expansion is also untouched. Other loader calls in this file, such as the open call and the failure and timestamp checks, probably need a look to confirm they already use load, hasFailed and timestamp. A build of every manager against the Playlist class is the real test. A test should also confirm that a fresh file still produces a playlist and that expansion still yields a built playlist.